Opening the user agreement or privacy policy from settings or from the agreement dialog goes through awkward Kotlin-style holders: Companion objects on AppConfig and an Extras instance on PolicyToolsActivity. These are plain Java classes, so callers should use ordinary static getters and constants, with identical behaviour.

Right now SettingToolActivity reads the policy URLs through AppConfig.Companion.getUserAgreementUrl() and getPrivacyUrl(). openPolicy then takes the extra names from a PolicyToolsActivity.Extras instance, whose titleKey() and urlKey() just return "title" and "url". That holder exists only to hand back two fixed strings, so there is no reason to create an object for it. I am turning the AppConfig getters into static methods and replacing Extras with two public static String constants on PolicyToolsActivity. The values stay "title" and "url", so any intent that still uses the literal keys, such as ToolsTabTest's getStringExtra("url"), keeps working.

Every caller has to move together, because the Companion field and the Extras class go away. That includes PrivacyAgreementFragment's two span click handlers, PolicyToolsActivity.onCreate, and the tests. Other uses of AppConfig.Companion and AppInitializer.Companion elsewhere probably need the same pass, so I'll search the project for them. The tests should confirm that each link in the agreement dialog starts PolicyToolsActivity with the expected title and URL extras, and that the page shows that title and loads that URL.